The two volume listeners compute the same stream-volume percentage but read differently. VolumeToggleListener calls it mVol and casts an int that is already an int. I want the toggle listener to match the button listener's naming, with behaviour unchanged.

Right now VolumeToggleListener divides the music stream volume, as a float, by media.maxVolume and multiplies by 100. It passes that to Math.round, wraps the result in an (int) cast, stores it in mVol and hands it to volumeSeekBar.setProgressAndThumb. Because the argument is a float, Math.round already returns an int, so the cast does nothing. The name mVol looks like a member-field prefix and suggests a raw volume, when the value is really a percent.

I am renaming it to percent and dropping the cast, to match VolumeButtonClickListener. There I am also renaming devicevolSetting to streamVolume. Pulling the calculation into a shared helper would remove the duplication, but I am keeping this to naming so the arithmetic stays exactly as it is. Any odd results when maxVolume is zero stay the same too. A test should confirm that stream volume 7 of max 15 still gives 47.